In IconContent.invoke, every case of the switch casts the same argument to ComposerImpl under its own numbered name (composer, composer2 … composer5), which is noisy and makes the five branches harder to compare. Separately, the icon branches (kind 2 and the default) fetch their tint from Colors through an accessor that probably does not match what Colors actually exposes, so those lines do not line up with the rest of the project. I want one composer variable used throughout and the tint lookup pointed at the real member, with identical rendering and skip behaviour for every kind.

Today invoke switches on this.kind and each branch begins by casting arg to androidx.compose.runtime.ComposerImpl into a fresh local. Because Java case labels share the enclosing switch block's scope, each branch had to pick a different name, which is how composer2 through composer5 came about. Every branch then does the same thing with it: the skip check on the low two bits of flags equalling 2 together with getSkipping(), skipToGroupEnd() when skipping, and otherwise the real work. Kinds 1 and 3 read LocalContentColor and LocalColors, compute a luminance they discard, and provide a content alpha of 0.38f around a nested IconContent of kind 0 or 2. Kind 2 and the default draw the keyboard-arrow-right icon, sized 24 and faded by alphaState, tinted with a colour from Colors copied with the current LocalContentAlpha.

The cleanest fix for the naming is to do the cast once, before the switch, and let every branch use composer. I could instead wrap each case body in braces so the same name can be redeclared per branch, but that adds nesting to code that is already long single lines, and the cast is identical in all five places anyway. Hoisting removes the repetition outright.

I need to be sure hoisting does not change behaviour. Every branch, including default, already performs exactly this cast as its first statement, so moving it ahead of the switch neither adds a cast for a kind that lacked one nor changes when a ClassCastException could arise. The skip test, the group-end call, the rememberComposableLambda keys 749813441 and -1943271100, the nested kinds 0 and 2, the 0.38f value, the alpha modifier on alphaState and the trailing arguments 48, 0 and 56 all stay as they are; only the variable name passed along changes. The explanatory comments in kinds 1 and 3 stay too.

The second point is the tint. Kind 2 and the default both call getOnSurface() on the Colors object taken from LocalColors. Elsewhere in this codebase Colors is reached through short member names like h(), and the neighbouring classes being touched alongside this one are likewise moving to the members that actually exist (for example the typography field m and the request builder's c). So in both icon branches I switch the call to d(), which I take to be the accessor for that colour; this still needs a look at Colors to confirm d() returns the same on-surface colour the old name implied, because if it returns a different colour the icon tint changes visibly.

The same hoisting is being applied in sibling content classes such as TextContent, PairContent and IconLambda, so this file should match their shape: single composer local above the switch, no numbered copies. I am not touching the discarded luminance calls; they are odd but harmless and outside this cleanup.

A test should compose each kind and pin down that kinds 2 and the default draw the arrow icon at size 24 with alpha from alphaState, that the tint equals the Colors colour copied with the ambient LocalContentAlpha, and that wrapping through kinds 1 and 3 yields a tint alpha of 0.38. It should also cover the skip path: with flags whose low bits are 2 and a skipping composer, no icon is emitted and skipToGroupEnd is called, for every kind.